Callers of the landscape's execute method always get a plain HRSResponse back and must cast it to the response type they expect. We want the call to hand back the caller's expected response type directly, so call sites read cleanly without explicit casts.

Right now execute looks up the operation for the request class and sends the request. If no answer node comes back, it throws HRSException with code -1. Otherwise it reads the node through persister.read with responseClass of the request and casts the result to HRSResponse. So every Java caller writes its own cast. I'll make execute generic in T extends HRSResponse and cast the read result to T, suppressing the unchecked warning. Since T erases to HRSResponse, a wrong expectation probably shows up as a ClassCastException at the caller's assignment rather than inside execute. The exception handling stays as it is.

Kotlin callers need a look. Where the result feeds an `as?` check, is returned from a CallResults.call lambda, or is discarded, T cannot be inferred. Those calls need an explicit execute<HRSResponse>, and some files need the HRSResponse import. Pinning those calls to HRSResponse keeps their `as?` checks working, so an unexpected response type still leads to a graceful result instead of a crash. A test should check that a caller assigning to a concrete response type gets that object, and that the missing-answer case still throws with code -1.